The repeating call-announcement code is hard to follow. The delayed task and its caller use opaque field and method names that hide their purpose: that they hold a text to speak, a delay, and a variant selector. Rename them to describe the speaking-and-rescheduling behaviour without changing what happens at runtime.

Today DelayedAction keeps its state in fields named $r8$classId, $this_saveAlarmInterval, $type and $value. The names are unclear, and only a comment says that $value is the delay in milliseconds. CallHolder.runAction actually calls textToSpeech.speak with QUEUE_FLUSH, and scheduleAction posts a new DelayedAction of kind 0 after the delay. I plan to rename the fields to kind, holder, text and delay, and the methods to speak and scheduleSpeech. I will keep the constructor's argument order so existing call sites compile unchanged. In run(), the local copies can go, and the switch can read the fields directly.

The rename reaches outside this class. Case 17 of WorkerDelegateTask reads the fields and calls both methods, and CallHolder's own caller of scheduleAction needs the new name. Other references probably exist and still need a search. The behaviour must stay the same. Nothing is spoken when isOpen is "0". Kind 0 stops rescheduling when isOpen is "0", and the default kind reposts through the main looper every time. A test should pin down both of these.